Concurrent callers can hit the data-upload auth manager at the same time: one thread fetching or reusing the cached access token while another clears the cached auth data. This can leave the cached token in an inconsistent state. Token retrieval and clearing should not interleave.

Right now getAccessToken and clearAuthData run unguarded against the shared mCachedAuthTokenInfo. clearAuthData resets the expiry to 0 and nulls the credentials so the next fetch goes to the server. If it runs while getAccessToken is partway through checking expiry and reading or refreshing that cached object, the fetch can see a half-cleared state or write a fresh token back over a clear that was just requested. Two concurrent getAccessToken calls can probably also both decide to refresh and race on the cache.

The simplest fix is to make both methods synchronized on the manager instance, so each one sees and leaves the cache whole. A finer-grained lock around the cache is possible, but getAccessToken likely does network work that depends on the cache state. Holding the monitor for the whole call is easier to reason about. The cost is that callers serialize during a refresh. I still need to check whether any other method touches mCachedAuthTokenInfo and would also need the lock. A test should run clearAuthData and getAccessToken from several threads at once. After a clear, the next fetch must request a new token and never return stale or null credentials.